The inbox conversation overview no longer builds against the updated inbox types and repository. Its view model still relies on the old conversion helper for conversation resources. It also treats the idle conversations state as a plain object and passes named arguments to the UI-state, link, icon and repository calls. Those calls no longer line up with the new declarations. The screen now also expects the model's renamed state, refresh and flag properties. The overview should compile and behave exactly as before: same toggles, same tasks and archive card, same links, and the same skipping of loading states.

Today the view model builds its initial state in buildUiState. It starts with ConversationsUiState.Idle and a TasksUiState made from the tasks title, one SSO link and the TasksFeatureToggle value. It adds an ArchiveCardInfoUiState with an icon, a statement and a contact link, plus the InboxConversationsToggle value. Every constructor except ValueHolder is called with named arguments. When the toggle is on, fetchConversations wraps observeConversations(forceUpdate = …) in ConversationFlow. It maps each emission with the toUiState extension imported from uistate and copies only conversationsUiState into the state. openConversation calls observeConversationMarkRead(id = …).

The breakage comes from the types and helpers this file leans on. The conversion from a conversations resource to ConversationsUiState is no longer reachable as the uistate extension. It now has to be reached through ConversationsMapper in app.inbox2, and that mapper takes a Resource<List<ConversationDto>>. Idle is reached through an INSTANCE field rather than as a bare object reference, much like ThemeUtils.INSTANCE and InboxDetailSpacing.INSTANCE elsewhere in the inbox code. The named-argument calls also probably no longer resolve, because parameter names are not available to Kotlin for these declarations. I will not guess why. I will call them positionally and make sure the order matches the declarations: title, targets, legacy fade for tasks; icon, statement, contact link for the archive card; and icon, url, target, then either accessibility label or start URL, end URL and SSO type for the links. IconSpec gets the same treatment.

The screen side is changing with this file. It now reads model.uiState, calls model::refresh, and checks tasksUiState.isEnabled and state.isInboxFeatureEnabled. My copy call therefore reads the carried-over fields as it.archiveCardInfoUiState, it.tasksUiState and it.isInboxFeatureEnabled. I still need to check that the view model exposes uiState and refresh under those names.

I could have kept a local extension wrapping the mapper so the call site stays unchanged. I would rather call ConversationsMapper directly, since that is now the place the conversion lives. The awkward part is the flow's type. ConversationFlow appears to want a Flow<Resource<*>>, so I cast the repository flow to that. I then cast each emitted resource back to Resource<List<ConversationDto>> before mapping. Both casts are unchecked. They hold only as long as observeConversations really emits conversation lists, and that is worth keeping in mind if the repository's signature changes again.

Because copy is now positional, a reordering of InboxConversationOverviewUiState's fields would break this call, but it would not silently swap the archive and tasks states, since they have different types. I pass every carried-over field explicitly, in declaration order, and not just the first one. Behaviour must not move. With the toggle off, nothing is collected and conversations stay Idle. The toggle is still read twice, once in buildUiState and once per fetch. Loading states are still dropped when skipLoadingState is set. The contact link and SSO link keep their empty target, and the SSO link keeps its null end URL and MOBILE type.

A test should pin down several things. With InboxConversationsToggle off, the state keeps Idle conversations and never calls the repository. With it on, a loaded conversation list from the repository shows up as the mapped ConversationsUiState. The archive card, tasks state and feature flag must survive that update unchanged. Loading emissions are skipped when requested. The tasks block carries the configured title, a single SSO link with the configured URLs, and the TasksFeatureToggle value as its legacy-fade flag. openConversation should forward the id to observeConversationMarkRead.